The preference schedule mapper builds the optional `min` field by calling `X_2.a.c`. Neither the name nor the call says what it does. The wanted outcome is to state this in the normal Apollo optional vocabulary, so that readers can see `min` is sent only when it is non-null. The behaviour on the wire must stay the same.

Today `FentaNiaPreferencesSchedule.toApiSchedule()` builds a `PreferencesScheduleInput` and fills `min` with `X_2.a.c(minValue)`. `max` is passed as a plain Double. The wrapper type imported from `M4.X_2` has a name that is hard to read. Going by how the neighbouring code uses it, `c` probably means "present if not null" and `b` means "always present". The schedule input is moving its `min` field to Apollo's `Optional<Double>`. The other mappers and services are switching the same way: `X_2` becomes `Optional`, and the client type becomes `ApolloClient`.

So I swap the import for `com.apollographql.apollo.api.Optional` and call `Optional.presentIfNotNull(minValue)`. That keeps the current meaning: a null `minValue` becomes `Absent` and is left out of the request. I don't use `Optional.present`, because that would send an explicit null instead. `max` stays unwrapped. A test should confirm that a null `minValue` gives `Optional.Absent` and a non-null one gives `Present`. It should also confirm that `dayOfWeek`, `time` and `max` map through unchanged.